The poll form looks up two colour helpers under the ColorToken name, and ColorToken has neither of them. One replaces channels in a packed colour, and the other is the white text colour used on accent-filled buttons. Both need to be reachable as statics so the poll form compiles and draws correctly.

ColorToken is currently an open class wrapping a vertical bias and delegating to BiasAlignment. It has equals, hashCode and toString and no static members. The poll form calls two colour helpers through this class name, so those calls do not resolve. I plan to add a companion object that exposes them with @JvmStatic and @JvmField, so callers can reach them as plain statics. I'm not moving the call sites to another colour holder.

For withAlpha I will delegate straight to mh0.c and pass the colour, the four channel floats and the mask unchanged. That way the channel replacement and the rule that set mask bits keep the original channels stay in mh0.c, and I don't reimplement them. BUTTON_TEXT is Color2.WHITE as a Long. A test should check three things. withAlpha must return exactly what mh0.c returns for the same arguments, including masked channels. BUTTON_TEXT must equal Color2.WHITE. The existing ColorToken equality on bias must be unchanged.